In the truck info selection dialog, the previously chosen sizes and types are pre-selected by checking whether the saved value string merely contains each option's value. Because the saved value is a comma-separated list (for example "4.2,6.8"), a short option value that appears inside a longer one also gets highlighted, so the dialog reopens showing options the user never picked. Pre-selection should mark exactly the options whose values are in the saved list, for both truck size and truck type, whether the option data is already loaded or fetched fresh.

Right now the dialog restores its state by looping over the adapter data and calling `toggle` on every `DictBean` whose value satisfies `selectedSize.contains(bean.getValue())`, and likewise for `selectedType`. That is a plain substring test on the raw stored string, and a comment already in the code admits it: a stored list like "4.2,6.8" selects any entry whose value is a substring of it, so a short value can match inside a longer one. The same check appears in four places: two for the adapters that already have data, and two in the callbacks that call `setNewInstance(o)` and then pre-select from the fresh list `o`.

The fix is to compare against whole tokens. I'll split the stored string on "," and check list membership with `Arrays.asList(...).contains(value)`, which means adding the `java.util.Arrays` import. I could build a `HashSet` once per loop, but the option lists are small and keeping each check inline matches the surrounding style; a helper would be tidier but isn't needed for four call sites. I'm assuming the values are joined with a bare comma and no spaces. If they are written elsewhere as ", " the tokens would carry leading spaces and stop matching, so how the selection gets saved still needs a look. An empty value can no longer match the way it did under substring matching, and the comment describing the old behaviour goes away with the check.

A test should store "4.2,6.8" with options "2", "4.2", "6.8" and "6" and confirm that only "4.2" and "6.8" are toggled. It should also cover a single-value string and a type list with the same overlap, in both the loaded-adapter and freshly-fetched paths.